The product tests set the store's platform by writing the store settings by hand, so they can pass even when the app's own mapping of the store record is wrong. Platform switching in the tests should go through that mapping, and these tests must keep working once it does.

Right now the shared `platform(name)` helper in `AppRun` assigns `AppPreferences.firstName`, `storeLogo`, `customerId` and `authToken` directly, copying what ConfigCallback would set. `loadStore` calls ParseRepository itself instead of starting the app. I am reworking both helpers to go through the app's real path. `loadStore` will start from the splash and assert that Home opens. `platform` will switch the platform through the app's own mapping. The new `platform` probably declares a checked exception, so every caller has to declare it too.

In this file that means adding `throws Exception` to the WooCommerce and Shopify product-screen tests. I am also adding it to the unknown-product test. Something further down in that test's body probably calls one of these helpers, and I still need to check that. The test bodies and assertions stay as they are. Other test classes that call `platform` need the same change, for example CartTest's address tests. The tests should still show the same dialog text, variant choice and add-to-cart result for each platform.